Platform Event Trap decoding gives wording that doesn't match the usual IPMI event text. Today descriptions end in "Asserted" or "Deasserted" rather than "Assertion" or "Deassertion". For OEM sensor types and event types, the trap shows generic placeholders like "Sensor Type 0xC0" and "Event Type 0x70, Offset 5" instead of naming the OEM range and showing the raw event data. Descriptions should follow IPMI conventions so operators can read them and match them against vendor documentation.

Right now, when an SNMPv1 trap carrying PET data is decoded, getSensor() and getDescription() return text like "Upper Critical - going high - Asserted" or "Device Enabled - Deasserted". If the sensor type isn't recognised (0xC0 in the test trap 0xC07005), the code falls back to "Sensor Type 0xC0" and "Event Type 0x70, Offset 5 - Asserted". That fallback treats an OEM event type as though it had a standard offset meaning, which is misleading. 0xC0 belongs to the OEM reserved sensor type range, and event type 0x70 is in the OEM event type range, where the offset and data bytes are vendor-defined. Better to say "OEM Reserved" and "OEM event type 70h, data 05 00 00", so the raw bytes come through and nobody guesses a meaning.

The direction suffix becomes "Assertion"/"Deassertion", which matches IPMI spec wording. The same string shows up in the trap view's cache rows, so the trap-receiving table test has to change as well. For the OEM case I need to work out which data bytes are printed when the trap has no PET data. The test expects "05 00 00", so probably the offset followed by zeroed bytes. It's also worth checking that the ordinary non-PET trap path stays the same. The tests should cover the threshold, discrete-deasserted, and OEM cases exactly.